The screen helpers and activities reach their view bindings in inconsistent ways. UI helpers such as the cartoon and plain redraw screens call a getter method, while activities expose a field named `binding` that is sometimes untyped, so callers have to cast it (for example to the redraw or partial-redraw binding) before touching a view. This is noisy, and a wrong cast only fails at runtime. I want one typed `viewBinding` accessor, used the same way everywhere, so any screen or helper can reach its views without casts. Screen behaviour must stay exactly as it is.

Right now `BaskCartoonUI` reaches every view through `getViewBinding()`. That includes `sbSimilarity` in `initEvent`, `textKey` in `getText`, the root context for the empty-prompt toast, and the three visibility toggles in `initView`. The companion `updateSimilarityColor` does the same through `ui.getViewBinding()`. It first resets the low, moderate and high labels to `color_FF999999`, then paints the one that matches `colorType` white: 0 for low, 2 for moderate, 3 for high. On the activity side, callers use `activity.binding`, and some have to cast it because `createViewBinding` is declared to return plain `ViewBinding`. `RedrawTabListener` casts to `ActRedrawBinding`, and `RedrawInputDialog` casts to `ActivityPartialRedrawBinding`.

The fix is to expose the binding as a typed `viewBinding` property on the base classes. I am standardising on that name, not keeping `binding`, because the base UI already uses "view binding" in its getter and the factory is named `createViewBinding`. With one name, helper classes read the same whether they hold a UI object or an activity. Making `createViewBinding` return the concrete generic type (for example `ActivityPartialRedrawBinding` in `PartialRedrawActivity`) is what lets the casts go away. That activity also inflates from `this` rather than `mContext`.

In this file the work is mechanical. Every `getViewBinding()` becomes `viewBinding`, and nothing else should move. The `similarity` handling, the colour mapping, and the early return from validation with its toast text "请编辑有效推导词" all stay the same. An edge case worth keeping exactly is that `colorType` 1 matches no branch, so all three labels stay grey. I will not touch that. The same rename has to happen in `PlainRedrawUI`, in `SimilarityChangeListener` (which writes `tvProgressValue`), in the picture and partial-redraw listeners and targets, and in `PartialRedrawHolder`. That holder now needs a real `onProgressChange` that drives `ringBrushView.setBrushDiameter`. `RedrawInputDialog` also needs to call the activity's redraw entry point under its current name. I still need to check the other subclasses of the base UI and activity classes for leftover `binding` or `getViewBinding()` uses.

Mostly the compiler does the checking: any missed call site, or a cast that is no longer needed, will show up. Beyond that, a test should pin down `updateSimilarityColor`. For each of 0, 2 and 3, exactly one label should be white and the others grey, and 1 should leave all three grey. It should also check that dragging the seek bar to 100 shows "100" while `similarity` is stored as 99, and that an empty prompt still shows the toast and returns false.